Parameter names in the group list adapter are inconsistent and misleading. The constructor calls its list `myDataArray`, and `refresh` and `addAll` take a list named `object`, singular, while storing into `objects`. Rename them clearly so readers can see which list is the caller's and which is the adapter's shared one.

GenericRecyclerViewAdapter keeps the caller's list in `objects`. The constructor takes it as `myDataArray`. `refresh` and `addAll` take the incoming batch as `object`, a singular name for a List<WGroup> that also echoes java.lang.Object. The comments stress that `refresh` clears and refills the same list the owner passed in, so the owner's list changes too. That makes it important to tell the adapter's shared list apart from the incoming one, and the current names don't help. I'll name all three parameters `objects` to match the field. Every use already goes through `this.objects`, so the shadowing is explicit and behaviour doesn't change. I considered a name like `newItems` to separate the two lists more sharply, but matching the field is the usual constructor convention and keeps the three methods consistent.

The same clean-up covers other files. In the update holder a parameter named `View` shadows its type. ValidateInput has several `EditText EditText` parameters. Both get lowercase names. Nothing changes at runtime, so existing adapter tests only need to keep passing. It's worth one check that `refresh` still mutates the owner's list in place.